In the audio activity, several local variables and method parameters have generic or meaningless names. Examples are `arg0` in `onServiceDisconnected` and in the track-info dialog's cancel listener, `obj` in the cache updater's `onPostExecute`, `item1` in the context-menu handlers, and `d` for the display when the rotation is recorded. These names make the code hard to read and review, especially in the long context-menu switch, where the same placeholder shows up in every branch. Please give these variables descriptive names and leave behavior exactly as it is.

The activity has several callbacks whose parameter names say nothing about their meaning. The service connection's `onServiceDisconnected` takes `ComponentName arg0`. The cancel listener on the track-info progress dialog takes `DialogInterface arg0`. The cache updater task's `onPostExecute` takes `Object obj` and later casts it to `Boolean result`. In the context-menu handling, each branch fetches the current entry with `playlist.getItem(audioListIndex)` into a local called `item1`. Those branches cover getting track info, download and play, download and cache, cancelling a download, and deleting a cached file. In the rotation setup, the default display is held in `d`.

None of this is a bug. The problem is readability. `item1` implies there might be an `item2`, and there isn't one. `obj` hides that the value is the task's result. `arg0` is the kind of placeholder an IDE fills in when it generates an override.

I will rename without changing structure. `arg0` in `onServiceDisconnected` becomes `name`, which matches the usual parameter name for that callback. `arg0` in the cancel listener becomes `dialogInterface`. `obj` becomes `resultObject`, so it reads naturally next to the existing `Boolean result`. `item1` becomes `selectedItem` in every branch, because the comment above most of them already says "Get selected item." `d` becomes `display`.

I considered pulling the repeated "get selected item, null-check, act" pattern into a helper. I also considered merging the two identical live and non-live arms in the track-info branch, since both set `gettingTrackInfo` and call `showDialog(GET_TRACK_INFO_DIALOG_ID)`. Both changes would go beyond a rename and change the shape of the code, so I will leave them alone and keep this change purely about names.

Each renamed local has to be replaced at every use inside its scope. For `selectedItem`, that covers the null check, `source.isLive()`, `isDownloadable()`, the assignment to `gettingTrackInfo`, the `audioCacheService.download`, `cancelDownload` and `deleteFile` calls, and the `FROM_URI` intent extras. For `display`, it covers both the null check and the `getRotation()` call. Every `item1` is declared inside its own branch block, so renaming all of them to the same name cannot clash. I still need to check that no enclosing scope already declares `selectedItem`, `display`, `name`, `dialogInterface` or `resultObject`. A field or outer local with one of those names would be shadowed and could silently change which variable a line refers to. The `onCancel` body and the callbacks don't seem to use their parameters at all, so only the signatures change there. Since these are method parameters and locals, no other file depends on the names.

The behavior to preserve includes the `download` arguments, which are `(uri, false, true)` for download and play and `(uri, false, false)` for download and cache. It also includes the `AUTOPLAY` extras `true` and `false`, the action strings on the intents, and leaving `lastRotation` at -1 when the display is null. No new test is needed for a rename, beyond making sure the project compiles. If there are existing UI tests for the context-menu actions and rotation handling, they should pass unchanged. That covers both paths, with the cache service bound and unbound, because each path reads the item's `uri` from the renamed local.